HyperlinkObject and CrossReferenceAnnotation each hold their own copy of the loop that finds the link rectangle from the annotation's placement records. The two copies can drift apart, and any fix must be made twice. The annotation base class should compute this bounding rectangle once, and both link types should use it, with the /Rect output unchanged.

Today both link annotations walk getTextObjects() and compute the same box. For each PlacementRecord, llx is the source word X and urx is llx plus the area width in millipoints divided by 1000. ury is the source word Y and lly is ury minus the height divided by 1000. The first record seeds the four corners and later ones widen them with min/max. The cross-reference copy also zeroes the array explicitly, which a new float array already does. So the two copies are the same in effect, and I can lift the code into a protected helper on Annotation that reads _placementRecords directly.

Edge cases stay the same. With a null list, or an empty one, the result is all zeros. A single record gives exactly its own box. After the move, both subclasses call the helper and no longer need to import Iterator, though Annotation now needs it. A test should cover several records spread across different positions, checking the min/max union and the division by 1000, and a null list, checking for zeros. It should confirm that both annotation types produce the same /Rect as before.